The chat message adapter's overrides for setting messages and updating a message no longer match what callers pass. Callers hand it loosely typed lists and Java-side Function0 callbacks. It should accept these, keep only real chat messages, and still drop duplicates by id.

Right now setMessages takes an ArrayList<ChatMessageModel>. It copies the list and keeps only models whose id is not already in this.messages. Two null ids count as equal. It then prepends the result and calls refreshTimestamps. updateMessage takes a () -> Unit and does nothing. The overridden declarations probably expect a wildcard list and a Function0<*>, so these signatures no longer line up. The Java callback classes (DetailAction, ChatResultAction, AiLessonUiAction, ChatMessageAction) are moving from raw Function0 to Function0<Unit> with Unit-returning invoke, and they need to fit this parameter too.

I'll widen setMessages to ArrayList<*> and use filterIsInstance<ChatMessageModel>() rather than an unchecked cast. A cast would accept a stray element and fail later with a ClassCastException. Filtering by type silently drops non-model entries and nulls. The id check and the prepend order stay as they are. Widening updateMessage is harmless because its body only returns. Tests should check these cases:
- mixed-type input keeps only models
- duplicate ids, including null ones, are dropped
- new items land at index 0 in their original order